Starting the chat's welcome page is not remembered. When the chat is opened again, the welcome page comes back, even though the user already started it. Once started, the page should stay dismissed, and later openings should go straight to the chat's zero state.

Today, the start button in WelcomeFragment removes the page and sets the view model's mutableFirstState to SHOWN. It then calls the peer's mayShowWelcomePage with SHOWN. That state only lives in the view model, so it is lost when the activity goes away. observeSetupStates reads the welcome store each time the chat's view is made, probably finds it still UNKNOWN, and shows the page again. The fix is to write SHOWN into the welcome store's data store on start, the same way the view model's welcome consent does, through a small extension on the peer launched in the view lifecycle scope. I keep the view model update too, so the current screen moves on at once without waiting for the store write.

The test builds ChatActivity and taps the start button, then checks that the question input (an EditText) appears. It then builds a fresh activity and checks that it shows the input with no start button. This pins down that the dismissal survives a new activity.